The stock chart view can crash when a stock's reference price is zero. The percentage-change cell then divides by zero. A stock with no usable reference price should leave that cell unfilled rather than break the view, in both layouts that draw it.

In StockChartView14, the ChgPct cell is computed in two places, in the horizontal cell layout and in the one using verticalCells. Both compute ((Close - RefPrice) * 10000L) / RefPrice. The only guards are that RefPrice and Close are not Integer.MIN_VALUE, which the code uses as the "no data" value. A RefPrice of 0 passes those guards. Because the expression is long integer division, it throws an ArithmeticException instead of giving infinity. Zero probably shows up for new listings, suspended symbols or incomplete feeds.

The fix I'm choosing is to treat RefPrice == 0 the same as missing data and add it to the existing condition in both places. That way the value computation and the colour choice are both skipped, the same as for a MIN_VALUE price. Clamping or substituting a value would show a misleading percentage. A test should render both layouts with RefPrice 0 and a valid Close, and check that nothing throws and that the ChgPct cell follows the missing-data path.